The content lambda in ContentLambda registers its visibility cleanup through a lowercase `disposableEffect` entry point on `EffectsKt`. That name probably no longer matches the effects API, so this call site likely fails to compile or link. The cleanup should keep registering and run when the content leaves composition.

In ContentLambda's invoke path, after the early checks, I cast `this.target` to AnimatedContentTransitionScope. I then register a VisibilityDisposer, built from the SnapshotStateList holder, the key and that scope, as a disposable effect keyed on `scope`. After that I store `scope.target` into the scope's map under the key and invoke the Function4 content. The only problem is the entry point name: it calls `EffectsKt.disposableEffect`, while the effects file probably exposes the capitalized `DisposableEffect`, the usual Compose naming for composable effects. So I switch to `DisposableEffect` and keep the arguments exactly as they are.

I'm not adding a lowercase alias in the effects file, because other callers probably already use the capitalized form and two names would just drift apart. I still need to check the other files for leftover lowercase callers. A test should pin down that the disposer runs when the content leaves composition, so the holder list stops tracking the key. It should also confirm the map still receives `scope.target` on every run, before the content lambda is invoked.